When a search uses "current position" as its start or target, the request takes whatever location object the positioning source hands back. It should instead carry a plain coordinate location with the fix's accuracy in meters. Then the search treats the current position consistently as a coordinate.

Right now, in SearchRequestTask, when isCurrentPosition matches the start or the target, I assign positioning.getLocation() directly into params.start or into the target of the cast RequestParams. Whatever type and fields that object has go into the request unchanged. Nothing in this class makes sure it is a coordinate location or that it has the accuracy attached. I want both cases built the same way: LocationHelper.createLocation with the context, positioning.getPoint(), Location.TYP_COORDINATE, and LocationUtils.getAccuracyInMeters(positioning). That way the request always holds a coordinate location carrying the fix's accuracy. Building it here keeps the conversion next to the existing current-position check. The other choice, changing what positioning hands back, would probably affect every caller of it.

I need to import LocationUtils. The cancel check and its early return before this stay as they are. A test should pin down two things. When start or target is the current position, the resulting location has type TYP_COORDINATE, the point from getPoint(), and the accuracy from the helper. When a location is not the current position, it is left unchanged.